Decoding a GPP string with GppModel.decode today brings back only sections 7 (US national) and 13 and silently drops section 11, the US privacy (CCPA) string. The US privacy section should survive a decode too, so that a GPP string carrying it reads back completely.

Right now decode splits the string on "~", collects the section ids from the header, and for each id builds a section with a nested conditional: UsNatSection for 7, DefaultSection for 13, null for anything else. A null section is skipped, so 11 is lost even though the model can encode it. The fix is to add a third case that builds a UsPrivacySection for id 11, calls its decode on the matching part, and stores it in the sections map by its id. The javadoc saying which sections are restored needs to mention 11 as well. I am keeping the existing conditional chain rather than adding a lookup table, because with three cases that stays small and local.

Unknown ids still map to null and are left out, as before. I still need to check that UsPrivacySection has a no-argument constructor and that its getSectionId returns 11, or the map entry will land under the wrong key. A test should decode a string that holds sections 2, 11 and 7, then assert that sections 11 and 7 can be fetched and that their values, such as "1YYN" for 11, come back the same.